In the flu centre list, each row shows the wrong data. The name column shows an internal ID, and the contact column shows the centre's name. Each row should show the centre's name and its mobile number, so people can find a centre and reach it.

In onBindViewHolder, the adapter puts dataItem.getMasterId() into holder.name and getMasterKeyName() into holder.mobile. It then treats getMasterKeyName() as the contact value: when that is null or empty the row shows "--" and gets no click listener. So the name column shows an identifier, and the contact check runs against the centre's name, which is almost never empty. As a result, every row probably looks tappable even when no number exists. The right fields are getMasterKeyName() for the name and getMobileNumber() for the contact. I use getMobileNumber() for both the displayed text and the null/empty check, so "--" and the missing listener only happen when there really is no number. I keep the local variable name masterKeyName to avoid churn, even though it now holds a phone number.

The dial action in ActionClickListener builds the "tel:" URI from mobileNumber, so tapping dials the number rather than the name. A test should bind an item with a name and a number and check that both columns show the right text. It should also check that an item with a null or empty mobile number shows "--" and has no click listener.